The sound engine helper is fragile at its edges. Calling startRecordForConfig on an instance that has not been initialised should simply do nothing, not crash. A connectivity-change broadcast that arrives when no evaluation is waiting for a retry, or after the network timer has already fired and a result has been delivered, should be ignored. It must not crash, restart work or send extra callbacks to the listener.

The existing tests already check that startRecord on a fresh instance returns false. They also check that dropping the network while an evaluation is pending drives a retry. What they do not cover is the config-based entry point before init, or the net observer receiving CONNECTIVITY_ACTION when there is nothing to resume. My guess is that the receiver acts on whatever pending request or timer state it finds. With no pending request, or after the timer has run and the evaluation has finished with onResult, that state is probably null or stale, so the broadcast either throws or starts a second attempt. My plan is to guard at the points where the work is used: startRecordForConfig returns early when the engine is not ready, and the network callback checks for a real pending retry before it does anything. I prefer that to making addNetObserver conditional, because a broadcast can come in at any point during the helper's life. After a retry or result has been handled, the pending state has to be cleared.

The tests pin three things. An uninitialised startRecordForConfig throws nothing. A broadcast while connected and idle changes nothing before the later network-loss path runs. In the infinite-mode failure case, with the observer registered, a broadcast after onResult leaves the event list at exactly onReady and onResult.